While the X5 web core is still installing, each tap to enter a live lesson registers another install listener. When the install finishes, the live screen then opens several times, or opens for a stale lesson. Once the install completes, only one live screen should open, for the most recently requested lesson.

When the X5 core isn't installed, the presenter's enter-live path calls initX5Core and then addX5Listener with a fresh anonymous TbsInstallListener that captures inBean. The 1 s debounce on enterLive doesn't cover a long install, so repeated taps stack listeners. On onInstallFinish every one of them fires enterLive with its own captured bean. I'd rather not rely on removing listeners from the manager, since I'd need to confirm it supports that. Instead I'll keep a single listener in a field, x5Listener, and register it only when it's null. Each request stores its bean in pendingLiveIn, and the callback reads it, clears it, and enters only if it is non-null. The last tap wins, and a second finish callback does nothing.

FragmentStudyPeersenter and AdverteActivity share the same pattern and need the same fix. The listener's other callbacks presumably stay untouched. A test should tap several times before the install finishes and assert that enterLive runs exactly once, with the last bean.